The wallpaper pager screen's binding exposes its state (whether the actions panel shows, the current favourite state, the three preview image URLs) only as raw public fields. Callers write them directly, with no change notification behind them, and the field names don't match what the screen means. I want a clear accessor surface named after the screen's concepts, so the pager and its actions panel can be driven and read reliably.

Today the abstract binding keeps visible, expanded, titleText, urlText and subtitleText as public fields, plus public actionsPanel and backgroundImage. Anyone holding the binding can assign them, but a plain field write probably never marks the implementation's dirty flags or asks for a rebind, so executeBindings may not pick up the change. The names also mislead: visible really means "this page is a wallpaper, not an ad, so show the actions panel", and expanded holds the favourite state the hearts follow. I'll make the fields package-private and add abstract setters, setExpanded and setSubscribed, and three URL setters for the implementation to fill in. The getters read the fields, and safeUnbox turns an unset Boolean into false. I'm keeping the field names and not renaming them because the implementation's binding logic reads them by those names. A short comment will record the name mapping, and getCommandsBar and getBackgroundMaskBottom will give screen-named access to the panel and the bottom preview.

The implementation now has to provide all five setters, probably setting the field, flagging it dirty and requesting a rebind. Callers such as SingleWallpaperFragment that wrote the fields directly still need a look. Tests should cover each setter/getter round trip, false for booleans never set, getCommandsBar returning the same object as actionsPanel, and views updating after executePendingBindings.